The earn screen's user-action handler no longer lines up with the actions and navigation mapper it calls. It still uses old argument names for the leaderboard request, the earn-tab load and the banner and extra-offer navigation. Some of those names also describe the wrong thing, such as a loading flag where the real input is whether the user is logged in. The handler needs to build against the current signatures again. Each call should pass the intended meaning: the redirect path, the authenticated state, the routing type and the login state. Banner, inline-banner and extra-offer taps must keep navigating exactly as they do now.

Right now `EarnUserAction` has three mismatches. It dispatches `RequestLeaderBoardInfoAction(showLoading = true)` inside the `store.state.isLoggedIn` branch. It calls `navDestinationMapper.invoke` with `destination`, `isLogin`, `removeTOS = true` and `routing`. On the EARN tab it dispatches `LoadEarnTabPageAction(triggerOnResume = vo.isLogin)`. The action and mapper signatures are being reshaped alongside this, so these call sites have to follow. `EarnViewModel` is moving its leaderboard request from `forced = true` to the same `isLoggedIn` argument, so both callers should agree.

I'll rename rather than add compatibility overloads, because the new names match what the values actually are. The leaderboard call sits inside a logged-in check, so `isLoggedIn = true` is simply true. The tab load passes `vo.isLogin`, so `fetchFromLogin` describes it better than a resume trigger. For navigation, the arguments become `path`, `isAuthenticated` and `routingType`, and I drop `removeTOS`. Every call here passed `true` for it, so the mapper probably handles that itself now. I still need to check the mapper to confirm the terms-of-service stripping still happens by default; otherwise banner links could change behaviour. The banner tap still checks whether the result is a `PageNavigateAction`. The inline-banner call still only runs when `hasWaysToEarnInlineBannerRedirectPage` is set.

Other callers of these actions and of the mapper probably need the same update, and I should search the project for leftover old names. Tests should pin down four things. The banner handler should pass the redirect path and `store.state.isAuthenticated` through to the mapper, and the inline-banner and extra-offer handlers should also pass the routing type. The leaderboard and reward-hub requests should fire only when logged in, with `isLoggedIn` set to true. Switching to the EARN tab should send a load action whose flag equals `vo.isLogin`, for both logged-in and logged-out states.